The language-selection screen finds the views of its layout through a helper called CoroutineLauncher. That helper's name has nothing to do with looking up views. Other screens and the Room DAO code are also moving off it onto the standard AndroidX APIs. This screen should find its header, back button, banner, list and other children the same way the rest of the app does, with the same behaviour. Every required view should still be found, and a layout missing one of them should still fail naming that view.

Today onCreate inflates the layout and fetches each required child in a nested chain: iv_btn, langtxtv, languageRecyclerView, languages_banner, lanugaueHeader, m_back, then selecr_language. Each lookup goes through CoroutineLauncher.findChildView from the launcher package and is cast by hand to ImageView, TextView, RecyclerView, FrameLayout or ConstraintLayout. Before each lookup, the local i is set to that view's id. The first null result skips to the throw at the end of onCreate, so i still holds the id that was missing. Routing a plain view lookup through a class with a coroutine name is confusing. The adapter and DAO code are dropping their own CoroutineLauncher calls at the same time, so this screen should follow.

I'll switch each lookup to androidx.viewbinding.ViewBindings.findChildViewById, the call generated binding classes normally use. It is generic, so the declared variable type drives the result and the explicit casts go away. The calls read exactly like the ones in RecordAdapter. A hand-written findViewById chain would also work, but it would not match the other binding code and would mean restructuring the nesting. I'd rather keep the nesting, the order of checks and the i bookkeeping exactly as they are, so the failure path reports the same id as before.

One behaviour point to watch: if an id ever resolves to a view of a different type, the failure is still a ClassCastException at the assignment. The compiler now inserts the check instead of the written cast, so nothing new is tolerated. The final cast of the layout root to ConstraintLayout is separate, and I leave it alone.

The launcher.CoroutineLauncher import has to go, and I need to check nothing else in this file still calls it. The viewbinding artifact is probably already on the classpath, since generated binding classes like ActivityAppLanguageBinding exist, but I'll confirm it in the build configuration. A test should inflate the real layout and check that the binding is built with all seven views non-null. It should also check that a layout missing, say, languages_banner throws with that id's name rather than a later one.